Code that works through DataStore has no direct way to reach the app's shared preferences or the system version the update service last reported. Upcoming system-write work, which should also be switchable off from Configuration, needs both. It should read the same store and value that SettingsController uses, so nothing drifts out of sync.

DataStore is the static hub that much of the app goes through. It already exposes paths like the companion APK location, but it gives nothing for preferences or the reported system version. Today the preferences live behind the Kotlin top-level delegate in SharedSettingsKt, and the version is held by SettingsController.getSystemVersion(). A Java caller would have to reach into both places on its own. The settings layer is the single source of truth, so I don't want a second SharedPreferences opened by name, and I don't want a cached copy of the version. I'll add two thin static accessors. getPreferences() returns SharedSettingsKt.getDelegate(), and getSystemVersion() forwards to SettingsController. That way every reader sees the same instance and value.

Next to this, Configuration gains a skipSystemWrite switch alongside the other skip flags. The system-write path can then be turned off. I need to check that SettingsController is already imported in this file, and add the import if not. There are two edge cases. The delegate probably isn't ready before the settings layer is initialised, and the version may be null if the update service hasn't reported yet. Callers have to handle both. A test should pin down two things: getPreferences() returns the very same instance as the delegate, and getSystemVersion() matches SettingsController, including when no version has been reported.